When a deployment name shows up again later in the Excel sheet, the generated inventory files get mixed up: a group's `[name:vars]` block can land in another file, or its header is written in the wrong place. Each `inventory-in-N` file should list every group with its own vars directly after it.

When a row's deployment needs a new `LinkList` (the `-1` position branch), the code records the list it is leaving as `lastString = linkLists.get(linkLists.size() - 1)`. That is only the list just left if the current `lineString` was also the last one created. When an earlier list was picked up again through `linkLists.get(position)`, the tail of `linkLists` is some other list. Whatever later uses `lastString` then works on the wrong file, probably where the pending vars block gets written. The fix is to record `lineString` itself, since that is the list actually being left.

The group header (blank line, `# … 服务器` comment, `[deployment]`) is currently gated on `j == 0`. That counter does not follow which list is being written to. I want the header tied to the `lastString` state, using `lastString == null`, so the decision follows the list switching. I still need to check where `lastString` is reset and that this matches the intended first-row-of-a-group case.

A test should cover interleaved, repeated groups such as nginx, mysql, nginx, redis, nginx, with blank deployment cells carrying on the previous group. It should check the bracketed lines of each file in order. The first file should hold nginx, mysql and redis, each followed by its own `:vars`. The next two files should each hold only nginx and `nginx:vars`.